The slot-loading callback in ConsultationDetailSelectionViewModel is an instance of a class with an unclear one-letter name from an unrelated package. Readers cannot tell what handles the slots response. The callback should be a clearly named handler that lives with the consultation code, so the flow is easier to follow and maintain.

Right now, when the request passes the early-return checks, the view model builds a callback of type g from com.microsoft.clarity.q5. It passes itself to that callback and hands it to patientRepository.dataSource.getSlots. Nothing about g's name or package tells me it handles slot responses. I want the handler to sit in the app's consultation code under a descriptive name. So I'm pointing this call at a slots-response handler class in app.consultation2 and replacing the old import.

The new handler takes a second integer argument, and this call passes 0. That suggests the handler probably switches behaviour on a mode value and may be shared with other callers. I need to confirm that 0 picks the branch that matches what g did before, and check whether other callers of g should move too. A test should check that a getSlots response delivered through the callback updates this view model's slot state the same way as before.